On the bind-phone screen, tapping the send-code button with an empty phone field still starts the 60-second countdown, so users have to wait before retrying. If the bind request comes back with a failure code, the loading dialog stays up and nothing tells the user what happened. Leaving the screen also leaves the countdown running. The screen should behave cleanly in all three cases.

In the click handler for btn_countdown, getCode() runs and then myCountDownTimer is created if it is null and always started, whatever the phone field holds. getCode probably validates and bails out on an empty number, but the timer starts anyway. I'll re-check etPhone's trimmed text after getCode and break when it is empty. That mirrors whatever getCode rejects only for emptiness; a malformed but non-empty number would still start the timer, and I still need to check what getCode's own validation covers. In the bind response callback, only code == 1 is handled. Any other code leaves promptDialog showing and gives no feedback, so I'll add an else branch that dismisses promptDialog and shows the toast "绑定失败，请稍后重试".

There is currently no onDestroy. The timer keeps ticking against btnCountdown after the activity is gone, and the static instance field keeps pointing at the destroyed activity. I'll override onDestroy to cancel myCountDownTimer when it isn't null, clear instance only if it still equals this (so a newer instance isn't wiped), then call super. Tests should cover three things: an empty phone leaves the button idle, a non-1 code dismisses the dialog and toasts, and destroying the activity stops the timer.